Several screens, including the camera-ruler how-to dialog, pick portrait or landscape behaviour by calling a helper whose name, a0_2.g, tells a reader nothing. Its sibling a0_2.h, used to start activities, is just as opaque. They should be readable helpers with clear names, and behaviour should stay exactly as it is today.

Today HowToUseCameraDialog clears its guides. It then chooses the horizontal image set when a0_2.g(activity) returns true and the other set otherwise. The comment can only say that the choice "depends on a0_2.g", which explains nothing. The same call is used for orientation in the preview image target and in the ruler action handler. Activities are started through a0_2.h in the permission, intro and splash callbacks. I'm replacing these with a small util object, ScreenUtils. In it, isLandscape compares the configuration orientation to ORIENTATION_LANDSCAPE, and openActivity starts an intent, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity.

I'm not patching each call site by hand. A shared helper keeps the call shape the same and takes imports of the odd kotlin.jvm.internal package out of app code. Every caller passes an Activity, so the new-task flag shouldn't apply to them. The helpers are @JvmStatic, so they can also be called as plain statics. In the dialog I rewrite the comment to say that it checks for landscape. Other a0_2 users in files I haven't updated still need a look. A test should confirm that landscape selects the horizontal guide images, that portrait selects the other set, and that a null activity leaves the guides empty.